PushCenter still calls the old InfoManager accessors, getUser() and getSchool(). InfoManager now exposes the account and school as getAccountInfo() and getSchoolInfo(), and other code, such as the new live push screen, already uses those names. PushCenter should move to the current accessors so it stays consistent and keeps building.

PushCenter reads the current account in two places. One is when a new push clientId arrives and it calls bindUser. The other is when it sets tags through pushManager.setTag, using the account's id as the alias. It reads the school in the tag path, where an empty school id is logged as an error. All three reads go through InfoManager.getUser() and getSchool(). InfoManager now offers getAccountInfo() and getSchoolInfo(), and the new RybLivePushActivity calls getAccountInfo() when it gets the class list. Whether the old methods still exist needs a look. Either way, PushCenter should use the current names.

This is a rename only. The types stay ContactItem and SchoolInfo, and the checks around them stay the same: an empty newId is ignored, and only a setTag result of 0 marks the tags as posted. I also need to check the other callers of getUser() and getSchool() across the project. A test should pin down that bindUser and setTag still get the same account id, and that the school-id check still fires.